When the system recreates the replace-result bottom sheet, for example after process death or a configuration change, it reappears with empty data and buttons that do nothing, because its callbacks and fields were never saved. A recreated sheet should close itself rather than linger as a broken dialog.

Today ReplaceResultDialogFragment holds newIds, newItems and the click callbacks as plain fields that show() assigns, not as arguments. When the system recreates the fragment, those fields fall back to their defaults and the callbacks are gone. onViewCreated still builds the pin card from an empty newItems and wires the buttons, so the user sees a sheet that looks live but cannot act. Lambdas cannot go into a Bundle, so moving the data into arguments would not bring the callbacks back. The simplest honest fix is to check savedInstanceState in onViewCreated and, when it is non-null, call dismiss() and return before any binding runs.

The same pattern applies to the other show()-configured sheets and dialogs, so they should get the identical guard. The class comment also needs updating to say a recreated fragment now closes. A test should recreate the fragment with saved state and confirm it dismisses without touching the binding, while a fresh show() still populates the card.